The stream-based wrap token class is hard to read. Its message table has an unclear name, and the constructor labels the sequence number as a checksum value. Error calls pass a bare 11 where a named GSS status should appear, and integers are boxed by hand. I want the names and constants to say what they mean, with no change in behaviour, so that this Kerberos token code is easier to review.

InputStreamWrapToken keeps its decoded message table in a field called strings3. It raises GSSException with the literal major code 11 in two places: when the constructor gets a null stream, and when decode() runs on a tokenMode other than 2. The constructor's fourth parameter is named checksumValue, but it is passed straight to the WrapToken super constructor, where that slot is the sequence number. The parent class and ParsedToken are getting the same naming cleanup, so this subclass has to follow. Otherwise its parameter would disagree with the super signature it calls.

I'll rename the table to messages, matching WrapToken's field. The parameter becomes seqNumber. The literal 11 becomes GSSException.FAILURE, which is what 11 means in the standard GSS API. The explicit new Integer(this.tokenMode) becomes plain autoboxing inside the Integer array. The table indices 0 and 1 stay the same and the static decoding block stays as it is, so the message text is unchanged. A test should check three things: a null stream still throws with major code FAILURE, decode() on a non-2 mode still throws FAILURE with the mode as its argument, and a valid mode-2 stream still reaches parseToken.